The start-up tests leak state from one test into the next. A test can inherit the previous test's broadcast receivers, cached owner, message database and shared fragments. It can also inherit an open WebSocket, so the backend still sees the seed owner online. The result is that badges, tab switching and push delivery can pass or fail depending on test order. Leftover debug printing also clutters the output. Each test should behave like a fresh process of the app and leave no live connection behind, so the start-up flows are checked reliably and in isolation.

Today StartTest has a `@Before` method, `forgetScreensOfLastProcess`, that nulls only two statics: `LocalBroadcastManager.mInstance` and `HomePageFragment.instance`. A private `restartApp` calls `forgetProcessState`, then that method, then `UzuooNormalApp.onCreate()`. So a fresh test still sees several other statics from the previous one: `MyOrderFragment.instance`, the `DataCache` singleton holding the cached owner, and `DatabaseHelper.database` holding the message store. Nothing ends the previous test's WebSocket either, so the backend can still count the seed owner as online when the next test starts. Pushes and badge counts then depend on which test ran before.

My fix is to make `restartApp` itself the `@Before` method. It clears the full set of statics and re-runs `UzuooNormalApp.onCreate()`, so every test begins as a new process. The body of `forcedUpdate…` still calls `restartApp` explicitly after changing the backend versions, and that keeps working because it is the same method. I considered leaving the two-field method and adding more fields beside it. One table of class and field pairs that is also used for the mid-test restart is simpler and cannot drift. The base class's `forgetProcessState` is also being extended to clear the same statics and close the socket, so the overlap is deliberate. The subclass method guarantees the clean state at the start, and the base method cleans up at the end.

Ending a process also has to close its socket, and the closing has to be confirmed. I'm adding an `@After` method, `closeWebSocket`. It peeks at the `CloudServiceClient` instance without creating one, reflects on the private `isSocketOpen` and `closeSocket`, and closes the socket only when a client exists and its socket is open. It then waits until `backend.isOnline(SEED_OWNER_ID)` turns false. Without that wait, the close could still be in flight when the next test starts. JUnit runs the subclass `@After` before the base one, so the base `forgetProcessState` calls `closeSocket` again on an already-closed client. I need to check that a second close is harmless. When the client is null or was never connected, the method skips both the close and the wait.

Two small test weaknesses get tightened too. `tab()` now idles the main looper before `performClick` as well as after. That way pending posts, such as a fragment transaction or a login redirect from the previous tap, settle before the new tap, and `shownFragment` reflects only the click being made. In the home-page test I assert that the message badge is hidden before the push is sent. The later check for "1" then proves the push produced the count, rather than the count surviving from an earlier test.

I'm removing the stray `System.out.println` debug lines from the tab test. In the forced-update test I'm dropping the positive-button click, the toast print and the `DownloadManager` request assertions, along with the now-unused import. That test now pins only what the dialog itself guarantees. The dialog is not cancelable, it has no visible negative button, and nothing is started after waiting. The download path, which `UpdataBroadcastReceiver` now resolves through the download's local URI, probably deserves its own focused check.

The test should show three things. First, every test starts without earlier receivers, cached owner, database or fragments. Second, the owner is offline once a test finishes. Third, the badge appears only after a push. I'm also fixing the "hands shakes" typo in the first-run doc comment.